An automatic resource update that waits for a manifest check sometimes ends in failure when it should succeed. If the check finds everything up to date, the waiting update treats that as a failed check and reports an error. And if the check's answer lands before the update starts waiting, the update misses the answer altogether. In both cases the update should finish and report success, with nothing left to download. Login and dashboard flows start these two operations in either order, so the update has to work whichever comes first.

Today ManifestCheckTask records its results (lastCheckedManifest, lastCheckedManifestResources, lastCheckedManifestExists) only when checkResourceLatch is already set, then counts the latch down. UpdateResourcesTask, once its wait returns, treats a null lastCheckedManifest as a failed check. It then rethrows lastCheckedException, or otherwise wraps the stored GarbevanError. That test gives two bugs. An up-to-date check seems to produce an empty resource list and no manifest, so a successful check is read as a failure. And when the check completes before the update registers its latch, nothing is stored. The waiter, which is probably counted down at once when it registers late, then reads nulls and also fails.

My fix is to always store the three results on the success path, before the latch test. A waiter that shows up later can then read them. Failures keep their current rule and are stored only when a latch exists. In UpdateResourcesTask the failure test moves to lastCheckedManifestResources being null, since a list, even an empty one, means the check succeeded. I'm choosing that over keeping lastCheckedManifest and adding an up-to-date flag because the resource list already carries the distinction. I still need to look at whether stale results from an earlier check can now leak into a later update, and at how the late-registration path counts down.

The test should pin both orders. For an update started before any check, assert that onSuccess fires once rather than just checking that isUpdating ends. For the late case, idle the main looper, start the check, and wait until its answer is queued on the main thread. Then start the update, wait until a thread is blocked in CountDownLatch.await inside UpdateResourcesTask, and assert that a second onSuccess arrives.